The Facebook bridge class doesn't build against the project as it stands. Its calls into the Facebook SDK use short single-letter method names (Profile.d(), loginResult.a(), accessToken.n(), LoginManager.l().o(...), CallbackManager.Factory.a(), response.c(), request.l()) that don't match the SDK's documented API. Its JSON helper imports point at a jsonutil package. I want the class to compile against the real Facebook SDK and the project's own JSON helpers, with the same behaviour: login, logout, reuse of an existing token, and the email request. Without it, Facebook login cannot ship.

Right now the bridge sets up a CallbackManager in init and registers loginCallFunc with the LoginManager. On a login request it checks for a current, unexpired AccessToken. If it finds one, it reports the userID to the game and calls RequestData. If not, it starts a read-permission login for public_profile and email. RequestData runs a graph request for "id,name,link,email,picture" asynchronously and reads "email" out of the response JSON. The logic is sound. The problem is that the SDK calls go through names like d(), a(), n(), o(), l(), p() and c(). It's unclear what these are meant to be, and they don't match the public Facebook SDK surface, so the class can't build against it.

The fix is to map each call to the documented method with the same role, inferred from how its result is used. loginResult.a() yields the AccessToken, so it becomes getAccessToken(). accessToken.n() feeds "userID", so it is getUserId(). The negated o() in the validity check is isExpired(). AccessToken.d() is getCurrentAccessToken(). CallbackManager.Factory.a() is create(), and LoginManager.l() is getInstance(). On that instance, o(activity, list) is logInWithReadPermissions, and p() in logOut is logOut(). Profile.d() in onSuccess becomes fetchProfileForCurrentAccessToken(). response.c() returning a JSONObject is getJSONObject(), and request.l() after setParameters is executeAsync(). I prefer renaming in place over wrapping the SDK behind a new layer. The control flow is already right, and a thin rename keeps the behaviour identical and easy to review.

The JSON imports move from jsonutil to a json package. That package needs a JsonHelper and a JsonObject backed by fastjson, with JsonHelper's feature enum in a serializer package. The Firebase bridge imports the same helpers, so its imports move too. The Google IAP bridge calls its SDK with the same short-name style, so it needs the same mapping. Other SDK managers probably do as well and still need a look. The activity that calls preInit and forwards onActivityResult must exist, because the bridge casts mContext to AppActivity.

I'm also keeping some edge cases as they are. onCompleted calls response.getJSONObject() without a null check on response, even though the parameter is marked @Nullable. The token path still reports the userID before RequestData fires. I'm not changing those semantics here. The email lookup still uses json.getString("email") inside the existing try block, so an account without email lands in the JSONException handling as before.

A test should show that the class compiles against the real SDK. It should also show that, with a mocked current token, the login path sends FACEBOOK_SDK_GET_USERID_RESP with the token's user id and issues the graph request. With no token, or an expired one, it should start logInWithReadPermissions with public_profile and email. logOut should reach LoginManager.getInstance().logOut().